The task manager code carries Kotlin style noise, and the adapter is part of it. It uses `var` for references that are never reassigned and an explicit `public` modifier on `moveItem`. Tidy these so the code reads idiomatically and signals intent clearly. Drag-to-reorder behaviour must stay exactly as it is.

In `TaskMangerAdapter`, `onBindViewHolder` binds the row with `DataBindingUtil.bind<RowTaskBinding>` into a `var`, and `moveItem` reads the task at `from` into a `var` too. Neither is ever reassigned, so both should be `val`. `moveItem` is also marked `public`, which is Kotlin's default and only adds noise. I'm dropping the modifier but keeping it public, because the fragment's drag callback calls `adapter.moveItem(from, to)`.

This is a readability pass with no behaviour change. The remove-then-add order in `moveItem` stays, so indices after `from` still shift down before the insert at `to`. The `!!` on the binding stays as well. The same cleanup touches related code: redundant type annotations in the fragment, `flag`/`flagIndex` renamed in `sortTasks`, and an unneeded cast and imports removed. Existing drag and reorder behaviour is what a test should pin down. Moving an item from one index to another should give the same list order as before.